Several ways the debugger engine's output can arrive still trip up the GUI. If a session ends partway through a message or a source file transfer, the next session's console output may never show. An up/down message split across two console reads leaks raw message text into the Command tab. A stop location that has a source file but no routine name is not disassembled properly. A channel mark with no channel number is not clearly rejected. Each case should be handled, and each should have a regression test.

The engine's stream reaches the GUI as channel-marked chunks: a bell character, a ">", a channel number, then "start" or "end". Console text, dumpfile transfers, XML messages and disassembly replies all share that stream. The tab controller tests already drive a fake engine through TestGui (engineSays, engineBlock, engineEnds), so I can rebuild each bad stream exactly and check what the user sees in the tabs.

The first case is state left behind when an engine dies. If the engine sends "\u0007>1 start" and then ends, the reader probably still thinks it is inside channel 1's message when the next connection starts. The same can happen with a dumpfile whose header promises 100 bytes but only "int x;\n" arrives. I want one helper that ends the engine, connects again, sends some lead-in text, then a channel 1 block, and waits for that text in the Command tab. The lead-in matters for the dumpfile case. The new session opens with a failed DUMPFILE FOOTER and "\u0007>2 end", and that footer should throw away the cut file rather than leave it half-loaded. Before ending the first session, I wait until srcConsole reports a dumpfile size above zero, so I know the header was really read. That call throws NullPointerException while no dumpfile exists, so the wait treats the exception as "not yet".

The second case is an UPDOWN message split at its "<updown>" element. I suspect the console pulls out only whole messages, so a split message leaves its first half in the console text. To make sure the first half has been handled before the second half arrives, I send a block on the Events channel (262144) in between and wait for it in the Events tab. After the rest of the message and a later channel 1 block, the Command tab must not contain "pgdbgmsg". The fix probably keeps the unfinished tail until the rest of the message comes, and does not hand it over as plain text.

The third case is a LOCATION with a source file, an empty routine_name, and an address. Without a routine, the natural fallback is to disassemble at the file-qualified address. The test pins the exact command sent: a print of the quoted file@0x1000 header followed by disasm at that address with a count of 50. The reply on channel 32 contains one "line 3:4" block. The first MixedLine in the resulting disassembly map must cover lines 3 to 4. If that field is off, the last block's line range is probably being dropped when the reply ends without another block after it.

The fourth case is malformed input with nothing around it: "\u0007> start \n", a mark with no channel number. I parse it straight through jpgdbgParser on the message of a component at address 0, which no real message reaches, so nothing else gets in the way. The token must be ERROR, and the text must say "Illegal channel". I test the parser directly because the fake engine could not easily show that outcome in a tab.

The parser, the dumpfile reader, the UPDOWN extraction and the location handler all need fixes in their own files, so their details still need checking there. The first three tests belong in the tab controller suite because they watch what reaches the tabs. Each test that drives the fake engine waits on something it can see rather than sleeping, so the order of the checks does not depend on timing.